Many web tests open their own JDBC connection with the same inline call, repeating the database URL property, the PostgreSQL default and the ats/ats credentials. Some copies even lack the default. Tests should share one way to reach the test database, so a change to it happens in one place.

In WebserviceFacadeWebTest the test that lists modified records builds its connection inline. It calls DriverManager.getConnection with the ats.db.url system property, falling back to a localhost PostgreSQL URL, and passes "ats" as both user and password. The same expression is repeated across many other web tests and once in WebTestBase itself, where it runs "analyze" at startup. ConsultasRelatoriosOrdemServicoWebTest carries its own private static conexao() helper. InutilizacaoNFeWebTest reads the property with no default, so it fails when the property is unset. This drift is the problem.

Every one of these classes extends WebTestBase, directly or probably through a subclass. So I put a public static conexao() there, throwing SQLException, and call it from every test. A separate utility class would only add another import. In this file the call becomes conexao(), and the DriverManager import goes away. The try/finally that closes the connection stays as it is. The private helper in the ordem servico test has to go, because otherwise the class would not compile, since a private static method cannot hide a public one. No new test is needed. The existing tests still passing, both with ats.db.url unset and with it set, is the check.